Several screens lose what they were showing when the system rebuilds them after a rotation or a process restart. Their fragments keep the query, date range, gender, age, department and similar values in plain fields, so a fragment that the system makes anew has them missing. These values should survive such a rebuild, and tests should be able to check that they do.

The fragments get their values through newInstance setters into plain fields, not an arguments Bundle. The system brings a fragment back through its no-argument constructor, so those fields come back null or at their defaults. DoctorListFragment already saves department2 to outState but never reads it back, and it drops orderType and scheduleFlag. I could move everything into setArguments, but that touches every caller and setter. Writing each field to onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null is smaller and leaves newInstance as it is. A fresh start still has a null bundle, so the values newInstance sets are kept.

Tests need a way to drive this. The shared AppTestCase base class can start screens but cannot rebuild one from its saved state. So I give it a recreate helper. It calls Activity.performSaveInstanceState through ReflectionHelpers into a new Bundle. Then it builds the same activity class with the same intent and passes that Bundle to setup. Tests built on it should check that each fragment shows the same query, range or choice after recreate as before.